SettingViewModel imports ContactRepository, Language, SessionManager and SettingRepository from short top-level packages: contact, language, push and settings. The other view models in the app get these same classes from packages under app. The settings screen should use the same packages so the project compiles consistently.

SettingViewModel imports ContactRepository from contact, Language from language, SessionManager from push and SettingRepository from settings. Its neighbours already disagree with this. The summary view model, MainViewModel, the walkthrough model and SignupViewModel are all moving these types under a shared app prefix: app.contact, app.language, app.session and app.settings. Across those files the old short packages are inconsistent, such as info versus contact, session versus push, and setting versus settings. That spread is probably the cause of resolution failures. The fix is to point this file at the same four qualified packages.

I am not adding aliases or keeping both paths. Every consumer should name one canonical location. The kotlin.jvm imports in this file, such as Function1, Intrinsics and Lambda, are already correctly qualified, so they stay as they are. ContactFormatter still comes from format, and I need to check separately whether that package is right.

No behaviour changes here. The check is that the module compiles. I also need to look through the remaining view models for any leftover bare push.SessionManager or settings.SettingRepository imports.